CreateAccountActivity stores its view binding as the generic toolbar binding base type. The screen should hold the concrete toolbar layout binding that its content view actually inflates, so the activity is typed against the real generated binding and the build stays consistent with the other changes.

Right now CreateAccountActivity declares its public binding field as ToolbarBindingBase. In onCreate, after logging, it casts getViewDataBinding() to that base type. The need is to type the activity against the concrete ToolbarLayoutBinding instead. That is probably what the layout really produces, and it lets code reach the layout's views through the binding. The work is a matching swap of the import, the field type and the cast, so that the cast and the declared field agree. I'm not widening the field to keep the base type and cast at each use. That would scatter casts and hide a wrong layout until runtime.

The fragment-add logic that runs only on a fresh start stays as is. One thing I need to check is any caller that reads the public binding field and expects the base type, since it will see the narrower type. I also need to confirm that the layout this activity inflates really yields ToolbarLayoutBinding, or the cast will throw ClassCastException at startup. A launch test of the activity should pin that down.